After I drag a call handling rule to a new place in a profile's rule list and then open it to edit it, saving the edit gives the rule the wrong priority. The edited rule should keep the priority of its new place in the list, so the order I set is kept.

In the move handler, the fragment rebuilds the profile's rules, sets them with setM_rules, and saves the config on every move step. Before the save, it only reorders the placeholder rows with Collections.swap on SelectiveCallHandlingRulePlaceholderContent.ITEMS. That swap moves the row objects, but each row still holds the rule it was built from, and that rule still carries its old priority. When the user opens a moved row, the editor gets that stale rule. On save it writes the old priority back, and the stored order breaks.

Renumbering the rules inside each row would duplicate the priority logic. So after saving I rebuild the rows from the saved config with getItems(profileIndex, getContext()), and drop the swap and the Collections import. I still need to check that the adapter's view of ITEMS stays consistent while the drag is going on. The test should drag, edit the moved rule, and assert that the stored priorities are 1 and 2 in list order, and that the second row shows the edited number.